The back-button lookups in LayoutHelper, and a similar lookup in TeamMatchRegistAdapter, cast the result of findViewById to View. That cast does nothing and adds noise. It should go so the view lookups read cleanly, with no change in behavior.

In LayoutHelper, backBtn is looked up either from the activity, baseAc, when contentView is null, or from contentView otherwise. Both branches wrap findViewById in an explicit (View) cast. The field is a plain View, and findViewById already returns a View or something assignable to it, so the cast does nothing. It is probably left over from older habits. The same thing appears in TeamMatchRegistAdapter for holder.button_editteam, so I drop that cast too and keep the two files consistent.

I leave the (TextView) cast on textView_title and the (EditText) cast on holder.editText alone for now. Removing those depends on the generic signature of findViewById in the compile SDK, and this cleanup should stay focused on the cast that is provably redundant. Behavior does not change, so there is no new test to write. A normal compile, plus a quick check that the back button still reaches the activity's click handling, is enough.